When an in-app update download fails (no storage, a network error or a failed signature check), the progress dialog's failure message is set from the download's worker thread. That is a UI update off the main thread. It can crash or do nothing instead of showing the failure text before the dialog closes. The message should reliably appear on screen.

The download in AppInnerDownLoder runs on a background thread, since the catch block calls sleep(3000). Every failure lands in that catch. It calls pd.setMessage with app_down_status_failed directly, sleeps three seconds, and ignores any interrupt during the wait. Touching the ProgressDialog from a non-UI thread is the bug. Android view updates belong on the main thread. The mContext type is probably not guaranteed to be an Activity, so runOnUiThread is not available. I'll post the setMessage through a Handler bound to Looper.getMainLooper(), which works with any Context.

The sleep stays on the worker thread. That way the main thread is not blocked, and the posted message has time to show before the dialog closes. I still need to check that the later dismiss in this path leaves the message visible for roughly the three seconds. A test should force a failure, such as an unreachable URL, and check that no threading exception occurs and the failure text is displayed.